The mask-record update task declares its database, shared statement and acquired statement with unclear short types (s0.h_2, s0.l, v0.f_2). Readers cannot tell what these are. The locals should show plainly that they are Room's database, shared statement and SQLite statement, with behaviour unchanged.

In MasksUpdateTask.doInBackground, I take the DAO's database and call b() on it. I then take the shared update statement and call a() on it to borrow a statement. Per the comment, that statement is handed back in the finally block. The statement binds "true" at position 1 and then handles a null or non-null recordId. The trouble is the declared local types. The names s0.h_2, s0.l and v0.f_2 say nothing, yet what the code does with them matches androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I am renaming only those three declarations to the androidx types. Every call, b(), a() and bindString, stays exactly as it is, so the runtime order and binding do not move.

The other AsyncTasks that follow the same acquire-and-bind pattern get the same treatment so the codebase reads one way. Some files list these types in their imports, and those imports need the same update. One thing still needs checking: the DAO fields database and updateStatement must really be typed as the androidx classes, or the assignments will not compile. A test should confirm that the record with the given id still gets the flag "true" and that the null-id path still binds NULL.